Duplicating a shopping-cart configuration (ConfiguracionDeCarroDeComprasDAO) misbehaves in two ways. First, duplicar ignores the copy mode the caller asks for and always copies in complete mode. Second, the duplicate shares the very same list objects for payment-condition and shipping-method configurations with the original, so adding or removing an entry on one silently changes the other. Duplicating should honour the requested ModalidadDeCopia, and each copy should own its lists, holding the same elements, so that edits to either one stay independent.

Right now duplicar builds a new ConfiguracionDeCarroDeComprasDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, discarding its modalidadDeCopia parameter. Inside copiarA the single-valued pieces, such as the general online-publication configuration, are duplicated with the mode passed down. The two collections, getConfiguracionesDeCondicionDePago and getConfiguracionesDeMetodosDeEnvio, are handed over by reference. So the copy and the original point at one list, and any structural change made through either instance shows in both.

The first fix is simply to pass modalidadDeCopia through to copiarA. For the lists I give the duplicate a fresh ArrayList built from the original's contents. I could duplicate each element in depth as the single-valued fields are, but that changes identity semantics for the elements. Those elements may well be shared, persisted entities, and whether each element type supports duplicar in a suitable way still needs a look. A shallow list copy removes the aliasing problem without deciding that. A null list has to stay null rather than become an empty list or throw, so I guard each copy with a null check. ArrayList has to be imported if the file doesn't already import it.

Callers that relied on the forced complete copy may now get less copied when they pass another mode, so the call sites of duplicar probably deserve a review. Tests should confirm three things. Adding an element to the duplicate's lists leaves the original's lists unchanged, and the reverse holds too. The duplicate's lists contain the same element instances. Null lists stay null. A further test should show that a non-complete mode actually reaches copiarA, which is observable through the nested publication configuration's duplication.